The short video chat page does not build. Its report dialog code and its share button setup refer to things that are missing or of the wrong type. The screen that holds the page should be told when the report dialog is closed, so it can react to it, for example by resuming what it paused.

Today the report dialog in ChatFraShortVideo hands its close handling to a `dismissListener` field on the dialog. The dialog probably does not offer that field as an assignable member, so this needs a check. The dismiss code also calls `onDialogDismissed` on a `dialogListener` cast to `ChatFraCommon.DialogStateListener`, and ChatFraCommon declares neither of those yet. Separately, `shareButton` is assigned from `findViewById` with an ImageView cast. The field is probably declared as `BaseImageView`, so that assignment does not compile. I will import `BaseImageView` and cast to it.

For the dismiss hook, I will use the standard `setOnDismissListener` on the dialog instead of poking a field, because that is the normal Dialog API. The callback keeps its null check, so nothing breaks when no screen has set a listener. The base class needs a public `dialogListener` field and a small interface with `onDialogShown` and `onDialogDismissed`. The cast in the callback then becomes redundant but harmless. Nothing here calls `onDialogShown` yet. A test should check that dismissing the report dialog calls `onDialogDismissed` exactly once when a listener is set, and does nothing when it is null.